The config loader in AppConfig reads config.json from the cache directory when that file exists, and otherwise falls back to the bundled asset. The read logic is written out twice, identically, in two branches, so any fix to how the file is read has to be made in both places. This should be a single read path, with loading and failure behaviour staying the same.

Today getConfigFileAsString checks file.exists() on the cache-directory config.json. One branch opens the bundled asset, the other opens a FileInputStream. Each branch has its own try block that sizes a buffer from available(), does a single read, closes the stream, and decodes UTF-8, plus its own catch that wraps the exception in a RuntimeException. The only real difference is where the InputStream comes from. So I'll choose the stream with a conditional and keep one try/catch around a single read sequence. I'm not pulling the read into a helper method, since the conditional is enough to remove the duplication.

The behaviour should not change. A missing cache file still falls back to the asset. Any exception from opening or reading either source still becomes a RuntimeException, so constructing AppConfig fails. The comment in the catch has to talk about the file in general, not just the asset. The available()-sized single read and the close that is skipped on error are carried over unchanged. A test should cover both cases: with a cache config.json present its contents are returned, and with it absent the asset contents are returned.